Several layout sizes are computed by calling TypedValue.applyDimension with a bare literal 1 as the unit. A reader has to know or look up that 1 means dip, and comments exist just to explain it. The calls should state the unit by name so the intent is clear, with no change in the pixel values.

Right now SalePageInfoHolder turns an 8dp top margin into pixels with applyDimension(1, 8F, ...). A comment next to it explains that unit 1 is dp. The same pattern, each with a similar comment, shows up in SalePageHeaderViewHolder, GridItemDecoration, SalePageViewHolder2/3, PromotionBannerLayout, LayoutModeListener, and the fragments. The code works, but the meaning sits in a magic number. Android already provides TypedValue.COMPLEX_UNIT_DIP with the value 1, so swapping it in changes nothing at runtime. It is the clearest fix.

I could also add a shared dp-to-px helper, since the expression repeats so often. That would touch more call sites and rounding semantics than I want here, so I keep to a mechanical swap. Values such as 0dp must still give 0. In LayoutModeListener the comment that only decoded the literal can be trimmed. A check that the computed pixels stay the same at a given density, for example 8dp at density 2.0 giving 16px, is enough.